The view binding classes, starting with RankListSubFragment's, fill their fields through single-letter `Utils` helpers whose meaning is unclear. They should use the descriptively named required-view lookups instead, so each binding reads plainly and matches the `findRequiredView` calls already used nearby.

Today the `RankListSubFragment_ViewBinding` constructor sets `mRefreshLayout`, `mRecyclerView` and `moveTop` through `Utils.b(source, id, description, type)`. The comment above those calls promises that a missing or mistyped view reports its field. A reader cannot check that promise from a helper called `b`. Sibling bindings already call `Utils.findRequiredView`, so the naming is inconsistent. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same source, id, field description and target class. That lookup name states the intent: find the required view and cast it to the field's type. The existing comment then matches the code without rewording.

The same pattern runs through the other list bindings, so I'm converting them all together. The one-argument-view casts that use `Utils.a` should become `Utils.castView`. Comments that name `Utils.b`, as in `GoodsPushMsgFragment` and `TypeSubFragment`, need updating too. Whether any remaining bindings still call the old helpers still needs a search. A test should inflate each layout and confirm every field binds to the expected type, and that a missing id fails with a message naming the field.